In the Lua output, a variable, field or array entry whose type is a type variable starts out as nil, whatever type the variable is bound to. A generic container instantiated with int or real therefore reads nil from an unset slot where Wurst expects 0 or 0.0, and with bool it gets nil instead of false. Arithmetic on such a value then fails in Lua, and the program behaves differently than it does in the interpreter and on the Jass path. An unset value of a type-variable type should get the default of the type it is actually bound to.

Today `defaultValue(ImType)` handles simple types, tuples and arrays, and anything else falls through to `LuaExprNull`. A type-variable type is an `ImTypeVarRef`, so it ends up in that fallthrough. Locals of type T get no initial value, `__wurst_array` gets nil as its entry default for a T array, and a tuple containing T gets a nil slot. The Lua backend does not specialize generics. It passes each type variable a dictionary at run time, either a hidden parameter or a value read from the receiver. The only place the concrete type is known is where `dict` builds that dictionary from a type argument.

So I want the dictionary to carry the default as well. Beside the type-class functions I will store the argument's default under a fixed key, `__default`. `defaultValue` for a type variable then becomes `d and d.__default`, where `d` is the dictionary in scope. The `and` is needed because a dictionary can be nil when a type has neither bindings nor a non-nil default, for example an object or string type. In that case nil is already the right default. When no dictionary is known at all, I keep returning nil. I add an overload that takes a scope, so that `dict` can compute a type argument's default using the caller's dictionaries. I also pass the scope through the tuple and array cases, so that T nested inside them resolves correctly.

The dictionary cache needs to change. `constDicts` is keyed only by the type-class binding, but int and real usually have the same empty binding and different defaults, so the key has to include the default too. LuaExpr nodes probably do not compare by value, so I print the default with `LuaPrinter` and key on the binding map together with that text. Sharing only works when the default is made of literals: ints, reals, bools, nil, and table constructors of such single fields. If the default reads a dictionary, such as a tuple of (T, int) passed on from a generic caller, it depends on the run-time dictionary. In that case I build a fresh table constructor at the use site and do not hoist it into `constDictDefs`. `isConstant` makes that distinction. A type argument with no bindings and a nil default still yields a plain nil.

Local initialization also needs a look. Locals were added to `lf.getBody()` before `undeclaredLocals`, and those are the dictionaries a method reads from its receiver. A local of type T now initializes from such a dictionary, and computing its default may itself register the dictionary read. So I collect the locals into the same `body` list that statements go into, and emit `undeclaredLocals` before all of it. Otherwise the local would read a dictionary that is not declared yet.

The interpreter should agree with the Lua output. Its `initialValue` now resolves a type variable through the type arguments in scope, including array entry types, and the entry type of vararg arrays is resolved the same way, so it stays a reference for comparison. Whatever creates fields of a generic class on the Lua side probably goes through `defaultValue` as well, but I should check that field initialization uses the current function's dictionaries.

Tests should cover several cases: a generic class with an unset T field instantiated with int, real and bool, yielding 0, 0.0 and false rather than nil; a T array read before any write; a tuple with a T component; a generic function passing T on to another generic function, which exercises the non-constant inline table; and a generic method with a local of T that reads its dictionary from the receiver. They should also check that int and real arguments get distinct shared dictionaries, and that identical ones are reused.